The item code compares item kinds against bare numbers everywhere: money is 4, physic items 2, mission items 3, bags 5, information items 6, weapons 0, plus the equipment-slot kinds in the menu screen. Readers have to remember which number means what, and comments like "slots take item types 7, 1, 8 and 0" are the only hint. Please make every kind check in the item logic and the menu screen read by meaning instead of by number. Behaviour must stay exactly the same: money stacking, item stacking, descriptions and equipping all keep working as now.

Right now Item decides almost everything by comparing `kind` to integer literals. The money routine builds new stacks with `initFromDb(4, 0, ...)` and tops up existing slots when `slots[j].kind == 4`. Adding an item sends kind 4 through `changeMoney` and lets kinds 2 and 3 stack up to 99 in `stackCount`. Removing a slot of kind 4 lowers `moneyTotal`. `describe()` special-cases 4 and treats 5 and 6 as description-only. Equipping checks kind 0 to decide whether to do the weapon swap that holds the player in state 8. Nothing is wrong with the values. The problem is that each reader has to carry the mapping in their head, and a typo such as 3 for 4 would compile without complaint.

The fix I want is a set of named integer constants on Item, one per kind: `ITEM_WEAPON`, `ITEM_RECOVERY`, `ITEM_PHYSIC`, `ITEM_MISSION`, `ITEM_MONEY`, `ITEM_BAG`, `ITEM_INFORMATION`, `ITEM_HEAD` and `ITEM_SHOES`. Every literal comparison and every `initFromDb` kind argument then uses them. I'm keeping plain ints rather than moving to an enum. `kind` is stored and compared as a number, it is passed to `initFromDb` and to `openPopup` in the menu, and it probably comes straight from the item database. An enum would force conversions at every boundary for no behavioural gain. Public static finals on Item also let other classes write `Item.ITEM_MONEY` with no new import.

The constant values have to match the literals exactly, because this is a pure rename. Money must be 4, physic 2, mission 3, bag 5, information 6 and weapon 0. The menu's equipment slots take 7, 1, 8 and 0, which map to head, recovery, shoes and weapon. I'll keep the existing comment that lists those numbers, since it still documents what the database holds. I have to be careful with the mixed checks. `describe()` uses `!=` against both 5 and 6, so the negation must survive. `removeMoney` reaches its money branch through an `else if`, so only the literal inside changes and the branch structure stays as it is.

Several other numbers stay literal on purpose. `effectType` values such as 12 and 13, player state 8, menu state 16, the stack limit 99 and `Item.maxStackSize` are not item kinds. Folding them into this change would blur its scope.

Outside Item, GameMenuScreen needs the same treatment. Its equip-slot filter assigns `requiredKind` from literals, its shop-sell check tests kind 2, its item-use branches test 2, 5, 6 and 3, and its bag rendering tests kind 5 at index 0. All of these should switch to the Item constants, since otherwise half the code speaks numbers and half names. I'll also grep the rest of the project for `kind ==` and `kind !=` against digits, and for `initFromDb(` with a literal first argument, so that none are left behind.

Since nothing should behave differently, the tests should pin down the current behaviour. Adding money past `maxStackSize` should fill whole stacks and then the partial one. Removing money should drop full stacks first in slot order. Adding a physic or mission item twice should bump `stackCount` on one slot rather than use a second slot. `describe()` should return description plus count for money and the bare description for bag and information items. Equipping a weapon should still go through the state-8 swap. A simple assertion on each constant's numeric value would also catch a mistyped definition.